The honeycomb live wallpaper code is full of bare numbers whose meaning is not obvious from the code. These include the default mode written as 1, the halo anchor modes 1 to 5 in the coordinate mapping, 0.5f for centring, 255 for full paint alpha, and a 500 ms delay before the ambient halos come back. The same values repeat across the wallpaper, background, service, halo and settings code. They should be replaced with named values so readers can tell what each one means and so a change only has to be made in one place. Behaviour must stay exactly the same.

Right now LiveWallpaper reads the mode from the SQLite helper and falls back to 1 when the cursor is empty. HoneyCombBackground does the same fallback. The service seeds the table with insertMode(1), and the settings view starts its check value at 1. That 1 means "the default mode". The background also compares mMode == 1 to decide whether it loads and releases the special03 cells and the gradient bitmap. Nothing in the code says so, so I want one named default-mode value on HoneyCombWallpaperSettingUtil, since that class already owns the settings. The literal 1 in updateMode(1, mode) in the settings view is different. It looks like a row id rather than a mode, so I'm leaving it alone rather than guessing.

getDstCoord switches on an int mode with cases 1 through 5, and a local coordDstMode is hard-coded to 4. The case bodies already show what each case does: 1 and 2 scale directly, 3 and 4 add size and subtract the halo size (the far-edge anchor), and 5 centres the halo. Read that way, the cases are left-top, left-bottom, right-top, right-bottom and center. I'll give them those names in a util Constants class next to BitmapUtil. I'll reword the comments to refer to anchors instead of numbers, but keep the worked example (420, 400, 100, 480 → 720 gives 1130), since it still holds. The default branch still scales with no offset.

The other repeated literals are 0.5f, used many times to centre the manual halo on a touch point and as the scale pivot; 255 for paint alpha in LiveWallpaper, the background gradient clamp, the service's initial paint, and Halo's conversion from 0–1 alpha; and 500 in the check "time - mExpiredTime > 500". Each gets a name: a half factor, a maximum alpha, and a delay duration. I considered an enum for the anchors. However, coordDstMode is a plain int and getDstCoord takes an int mode, and a Java switch over int needs compile-time int constants, so static final ints keep the signatures and the switch unchanged.

I'm deliberately leaving some literals in place. The 0.4f and 1.0f scale factors, the 300 ms pop-in duration, and the init arguments are specific to each call site, and naming them would add little. The settings activity's uid default "200" also becomes a named market constant. Since that file uses Constants without an import shown in this change, I need to check whether it already imports Constants or has a local one, or the build will break.

Edge cases are mostly about keeping the values identical. MAX_ALPHA must stay an int 255, so that 255 / rows stays integer division in the gradient. HALF must be the float 0.5f, because if it were a double, the expression in getDstCoord and the setPosition arguments would become double, and the float parameters would fail to compile. DELAY_DURATION is compared against a long difference, so an int 500 widens fine. The anchor constants must be exactly 1 through 5. coordDstMode is used for every halo read in the loop, and any stored data that still holds raw integers has to keep mapping the same way.

A test should show that getDstCoord returns 1130 for the right-bottom anchor with the example inputs, and the same for right-top. It should also check that the center anchor gives (coord + size/2) scaled minus half the halo, and that an unknown value such as 0 scales with no offset. A small check that the default mode seeded into an empty table reads back as the same value used by the fallbacks would pin the mode wiring. Finally, the alpha constant should be checked to still produce 127 from 0.5 in Halo's conversion.